The abstract envelope type that callers get back from `MessageCodec.deserialize` and pass to `serialize` is named `Envelope2`. That name says nothing about what the type is and reads like a leftover version number next to the concrete `Envelope`. It should be called `BinmeEnvelope` throughout the public API, with no change in behaviour.

`MessageSerializer` declares `serialize(Envelope2<T>)` and `deserialize` returning `Envelope2<T>`, and `MessageCodec` implements both with those signatures. The immutable class `Envelope` extends `Envelope2`, and its `copyOf` and `Builder.from` accept it. Yet that generated class's `@Generated` annotation already names `BinmeEnvelope` as its source. The abstract type's name is the odd one out, so I rename it. I will not touch `Envelope`, because callers already build and copy messages through that concrete type.

This is a pure type rename. In `MessageCodec` the only edits are the import and the two method signatures. The header and body handling, the early body-format lookup and `parseMessage` stay exactly as they are. The same rename has to reach the interface, the class declaration, `Envelope`'s `extends` clause plus `copyOf` and `from`, the example and `MessageCodecTest`. Any other user of `Envelope2` probably still needs a look. The existing tests are enough once their declared types change: round-trip, swapped header/body order, and JSON/binary format and compression checks. They pin down that nothing behavioural moved.